The document and attribute node classes each hold one Parser value, but expose it under different misleading names: getDocType/setDocType on the document and getParent/setParent on attributes. Callers working through the shared node type should reach it uniformly as getLastNode/setLastNode.

Today XmlDocumentImpl keeps a private Parser in a field called docType and returns or stores it through getDocType and setDocType, both marked @Override. AttributeNode keeps the same kind of slot as parent, behind getParent and setParent, whose comment says it is separate from the owner element. Neither name fits what is stored: a Parser is neither a doc type nor a parent. Because the accessors are overrides, renaming them only in the classes would not compile. The declaration they override has to change to getLastNode and setLastNode as well. I rename both implementations, and their fields to lastChild, rather than adding aliases that would leave two names for one value. The behaviour stays a plain store and return.

The other files that change with this include that declaring type, any further implementors and every caller of getDocType or the Parser-returning getParent. I still need to check whether getParent or getDocType is declared elsewhere with another meaning, so that I do not break an unrelated override. A test should set a Parser through setLastNode on a document and on an attribute node, check that getLastNode returns the same instance, and check that it returns null before any set.